When ShowTender starts a tender image download, it tags the request with a bare "2" to say what kind of view the image goes into. Nobody can tell what that number means, and it can silently drift from the type the image reloader expects. The code should state the view type in terms the reloader itself defines.

In ShowTender, when the user opens a tender image, I decrypt the URL and call imageDownloader.downloadImage with a string array. The array holds the record id, ETmDBControl.TENDER_INVITATION, the cache folder for Tender_image, and the literal "2". That last element tells the loader which kind of view the image targets. As a magic string it says nothing, and it will break quietly if the numbering ever changes. ImageReloader probably defines the type values, so I import it from com.sm3.eTm.Controller and build the element from ImageReloader.TYPE_RELATIVE_LAYOUT.

The array is String[], so I convert the constant with string concatenation. I still need to confirm that TYPE_RELATIVE_LAYOUT equals 2, so the value passed does not change. Other call sites that pass literal type strings should probably get the same treatment. A test should check that the fourth element equals String.valueOf(ImageReloader.TYPE_RELATIVE_LAYOUT) and that downloads still land in the tender image cache.